The test comments across the suite begin with journey codes such as "J9:" or "J17-J19:". These codes point to a numbering that lives nowhere in the project. A reader of EditorTest, or of the other test classes, cannot tell what "J14" means and has to ignore it to get to the description. Please drop these labels so that each comment says plainly what the test covers. Where a comment uses a code to stand for a feature, name the feature in words instead. The tests themselves should not change at all.

In EditorTest, the class comment and most test comments start with a journey tag. The class comment reads "J9-J16, J20", and the method comments run from J9 for photoEditorOpensOnThePickedPhoto up to J20 for saveShowsTheEditedPictureAndAddsItToTheAlbum. After each tag comes a plain-English description of what the test drives and asserts. I can't find anything in the project that explains these codes. To a reader they are noise, and they will quickly go stale if tests are added, merged or reordered. The words after the colon already carry the meaning.

In this file the fix is mechanical. I strip the "Jn: " prefix from each comment and capitalise the first word of what remains. So "J10: a frame from the strip…" becomes "A frame from the strip…", and the class comment becomes "The photo editor opened on a picked photo, its content tools, and the save". I considered keeping the codes and writing out a key somewhere. I decided against it, because a key is one more thing to keep in sync, and the test method names plus the prose already identify each journey.

The other test classes also need a closer look, since the same tags appear in AppsHubTest, HomeTest, EditorToolsTest and ShapeEditorsTest. In some of those, the code is part of the sentence and not just a prefix. Examples are "J7 cache:", "J3 without a policy", "J4 error paths:", and ShapeEditorsTest's "(J21)" and "(J22)" in the middle of sentences. Dropping those codes would leave a broken sentence, so I replace each one with the feature it names: "Hub cache", "The privacy link without a policy", "House-ad strip error paths", "blur", "black and white", and "the gallery for blur, the camera for black and white". EditorTest has no such case. Every one of its tags is a plain prefix, so nothing there needs rewording beyond the capital letter.

A few edge cases need care. Comments without a tag, such as the lowercase "without a photo the editor says so…" in ShapeEditorsTest, keep their wording apart from the code reference they contain. The wording also has to stay accurate to what each test checks. I am only deleting text, apart from the rewordings that replace a mid-sentence code, and I add no new claims.

No test needs to pin anything down here, because only comments change. The behaviour of the suite should stay exactly the same: the same annotations, method names and assertions. A quick search afterwards for "J" followed by a digit inside comments should turn up no leftover codes in the changed test files.